When a CountryNationalityRes is passed through a Parcel, for example in an Intent extra or saved state, the nationality list is lost and comes back null even though Gson filled it. Both lists should survive a parcel round trip so receivers can use nationality data.

Right now writeToParcel writes only countries, and the Parcel constructor reads only countries with createTypedArrayList. The doc comment even says nationality is neither written nor read. So any screen that receives this object from a parcel sees nationality as null. The fix is to write nationality as a second typed list and read it back in the same position. I'll also update the comment to say both lists are parceled, in that order. The order has to match exactly: countries first, then nationality.

Both lists hold CountryNationalityModel, so I can reuse the existing CREATOR. No new model is needed. writeTypedList writes a marker for a null list, and createTypedArrayList reads it back as null, so a null nationality still round-trips. A test should parcel an instance with both lists filled, and another with nationality null, then unmarshal each and check the lists match.